Render objects have no shared way to tell whether they are currently on screen. Code that wants to skip or treat off-screen objects differently cannot ask any render object. Every render object should answer that question. Objects that know where they were last drawn should answer from that position.

RenderObject is the abstract base that render kinds extend. It has onRender(int pass) and isEnabled(), but nothing about visibility. I want a default answer of true, so that existing subclasses keep behaving as if always visible. Kinds that track their last projected position can then override it. FieldCharacter already does an inline test on a projected Vector3: x and y in pixels, z as depth. I'll put that test on the base class as a protected helper instead of copying it into each subclass.

The helper takes the position strictly inside the bounds, so edge values count as off screen. Depth must be greater than 0 and less than 1. x must be greater than 0 and less than GlTextRenderer.getScreenWidth(). y must be greater than 0 and less than getScreenHeight().

Callers and subclasses that override the default still need a look. A test should pin down the strict bounds: 0, width, and z equal to 1 all count as off screen.